Every click handler across the app reports its clicks through ClickCatcher in the allcatch.click package. The click-reporting helper is being renamed and moved, so all call sites need to report through the new location. Click reporting and each handler's own behaviour must stay exactly as they are.

Today LoginClickListener.onClick first reports the click through ClickCatcher.onClick(view). It then tracks the "点击-我的学习-立即登录" app event and starts login with the context of the item view it was built with. Many other listeners follow the same pattern of reporting first and then acting, in mystudy, home, ebook, coursecware, course and search. They include BookCity*ClickListener, LiveRetry*, StarTeacher*, SearchWordsActivity.onClick and others. The helper now lives at app.allcatch.track.ClickTracker with the same static onClick(View) signature, so the fix is a rename of the import and the call.

I am not keeping a forwarding ClickCatcher shim, because a single name is clearer. That means every call site has to be updated in the same step. That includes fully qualified uses like the one in SearchWordsActivity, and probably others I still need to check. The order of calls stays as it is: the tracker runs before the analytics event and before the login. A build that compiles, with no remaining references to ClickCatcher, is the main check. A test could confirm that a click still reaches the tracker and still starts login.